The linked-list node type uses terse field names: the back link is `prev` and the containing list is `owner`. Readers of sprite code like the reordering logic in `Sprite` have to guess what these mean. Rename them to `previous` and `list` across the project so the intrusive list reads clearly. This is a pure rename; ordering, update traversal and unlinking must keep working exactly as they do now.

`Sprite` uses the `LinkedNode` fields in several places. The backward update walk saves `cur.prev` before calling `update()`, because a `Label` unlinks itself during update. The reordering code walks back over removed sprites through `prev`. When it splices a node in, either at the head of a list or right after a target node, it sets `next`, `prev` and `owner` by hand and fixes up `list.first`, `list.last` and the following node's back link. The field names are the only thing being improved. I am renaming at the declaration in `LinkedNode` and letting the compiler flag every use. I am not adding accessor methods, because the splice code writes these fields directly and accessors would add noise without making anything safer.

Each use keeps its current semantics. The saved link in the update loop stays `previous`, read before `update()`. The tail check compares `cur.list.last == target` and otherwise sets `cur.next.previous`. The head insertion still sets `list.first.previous` or `list.last`. Other users of the old names need a look too: `unlink()`, the list class itself, and probably `Label` and the screen's object list. The existing tests that reorder sprites and remove nodes during update should still pass unchanged. A focused test should pin down that after moving a sprite to the head, or after another sprite at the tail, every node's `previous`/`next` pair is consistent and `list` points to the right list.